Several Robolectric tests open a screen from the settings popup menu, and each repeats its own steps for tapping the settings button and picking the item. The copies have drifted apart. Some call the item's click listener directly and skip settling time. Tests should all open menu screens the same way a user does.

In SettingsTest, openSettings clicks button_settings, takes the latest popup from ShadowPopupMenu, and calls its OnMenuItemClickListener directly with the menu_settings item. It then builds the started SettingsActivity and runs App.run(200). DownloadsTest does the same dance. ScreensTest uses performIdentifierAction with an assertTrue, and FavoritesTest goes through its own click helper. That is four versions of one user gesture. Going through the listener directly never asserts that the item exists or was handled, and it departs from how the menu really dispatches.

I'll add one helper, App.menu(main, item). It taps the settings button, asserts performIdentifierAction returns true, and runs the looper for 200 ms. Every test then uses it, which lets the PopupMenu and ShadowPopupMenu imports go here. I'm basing it on the ScreensTest form because it routes the action through the menu like a user tap and fails loudly on a missing item. openSettings keeps its own App.run(200) after building SettingsActivity, because that settles the new activity, not the menu. The tests should still show that choosing menu_settings starts SettingsActivity as the next started activity.